The measuring code in BaseLayer is hard to read because it is full of bare magic numbers. Visibility is checked against a literal 8, and every child measure spec is built with the raw integer 1073741824. A comment even has to spell out that this number means EXACTLY. Anyone reviewing or changing the layout has to decode these values by hand, and it is easy to mistype one of them. I want the measuring code to state its intent in the platform's own named terms. How children are measured and laid out must not change at all.

The measure pass of BaseLayer walks its children and skips any whose visibility equals 8. It sorts the rest by the slot in their BaseLayerLayoutParams. It then measures each group with specs made by View.MeasureSpec.makeMeasureSpec, always passing 1073741824 as the mode. Top and bottom children get the content width minus their horizontal margins and their layout height as an exact size. The center child gets what is left after the top and bottom stack heights and its own vertical margins. Fill children get the whole content box minus their margins. The comment above this block already says every child is measured EXACTLY and adds "(1073741824)" in parentheses to explain the number. That tells me readers are expected to translate it themselves.

Nothing is wrong with how this behaves. The problem is readability and upkeep. 8 is the value of View.GONE, and 1073741824 is the value of View.MeasureSpec.EXACTLY, which is 1 shifted left by 30. Leaving them as literals hides what the code means, and it makes a one-digit slip look harmless. Swapping in the named constants lets the comment drop its parenthetical. It also turns each measure call into something a reader can check at a glance.

The code itself offers another route: a private static final field in this class holding the mode, or a small helper that builds an exact spec from a size. I'd rather use the framework constants directly. They are compile-time constants, so the compiled output should be the same. They are also the names every Android developer already knows, and a local alias would just add one more name to learn. A helper would also change the shape of the calls, which is more than this cleanup needs. The numbered locals such as i1, i13 and i17 are just as hard to follow. Renaming them would make the change much bigger and riskier, so I'm keeping this to constants only.

The main edge case is making sure I replace every literal and only the literals that mean these things. I'll replace the 8 in the getVisibility check and each 1073741824 passed as a mode to makeMeasureSpec for the top, bottom, center and fill children. Sizes stay exactly as they are: widths minus margin sums, the layout height, i13 and i2 minus i18. INVISIBLE children are still measured and GONE children are still skipped. The values are identical, so that stays the same. Elsewhere in the file, likely spots for the same literals are onLayout, generateLayoutParams or the layout params class. I should search the rest of the file for 8 and 1073741824 and fix any other mode or visibility uses the same way, or leave them alone if they mean something else.

Nothing else should need to change. No public API is touched, and the setMeasuredDimension call using getDefaultSize stays as it is. The only edit beyond the constants is trimming the now-pointless number from the comment, while keeping its point that the spec mode is ignored and children are measured exactly.

Existing layout tests should keep passing unchanged. If there are none, a useful test measures a BaseLayer with one child in each slot. It should check that a top child of fixed height and a bottom child of fixed height leave the center with the remaining height, matching the comment's example of 1000, 120 and 80 giving 800. It should also check that every child reports a measured spec mode of EXACTLY, and that a child set to GONE is skipped during measuring.